The grid panels build their fonts with bare integers for the style argument. Bold titled-border headings use 1, and the statistics labels and read-only text fields use 0. Anyone reading or editing this layout code has to remember what those numbers mean, and a wrong digit would quietly change how a heading looks. I'd like every font style in these panels written with the named AWT style constants, so the intent is readable at a glance. The panels should look exactly as they do today: the same families, sizes, bold or plain weight, and title colours.

In this panel's layout setup every font style is a bare integer. The outer group borders ("  Geometry Data  ", "  Grid Data  ", "  Grid Statistics  ") use a SansSerif font with style 1 at size 11 and a black title colour. The inner borders ("Cross-Section Geometry", "Cross-Section Grid", "Depth Grid Data") use Dialog, style 1, size 11. In the statistics block, jLabel17, jLabel21, jTextFieldMaxAspectRatio and jTextFieldCurrentNumberOfElements each get Dialog with style 0 at size 11.

The code runs correctly, because 1 and 0 are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. The cost is readability and fragility. A reader has to know the Font style encoding to see that a heading is bold. A slip of one digit, say 2 (italic) or 3 (bold italic), would compile without complaint and just change the rendering.

The fix is a pure rename: swap each literal for the constant it stands for, 1 for java.awt.Font.BOLD and 0 for java.awt.Font.PLAIN. The values are identical, so nothing on screen changes. Everything else in those calls stays as it is, including the family names, the size of 11, the justification and position arguments, and the Color.black titles.

In this file I'll keep the fully qualified java.awt.Font form to match the surrounding style, which qualifies everything inline, and not add an import. Other panels in the same effort make the same replacement, WasteStorageTankGridPanel and StructuredLayersGridPanel among them. StructuredBackwardFacingStepPanel already imports Font, so it uses Font.BOLD and Font.PLAIN there. I could add a shared helper that builds the standard titled border, since this exact construction repeats many times. That would mean restructuring layout code that looks form-generated, and it's a bigger change than the goal needs. The constants alone fix the readability problem with no behavioural risk.

The edge cases are about completeness. Every numeric style argument in this file should be converted, including any in parts I haven't gone through yet. The search should cover both the `new java.awt.Font(` form and the short `new Font(` form in files that import it. There should also be a check that no literal other than 0 or 1 appears, because a 2 or 3 would need ITALIC or BOLD|ITALIC, not a blind substitution. The size argument is an int too, so the edit has to touch only the second parameter. The sibling panels need the same sweep so the codebase stays consistent, and there are probably more files beyond the ones I know about.

There isn't much behaviour to test, since the constants equal the old literals. A useful check builds the panel, for example in a headless-tolerant setup or by inspecting the components, and asserts two things. First, the titled borders' title fonts report isBold() with size 11 and the expected family. Second, the statistics labels and fields report isPlain(). That fixes the rendered result, so a later edit that gets a style wrong is caught, and it confirms this cleanup left the appearance unchanged.